The recipe registration classes, such as the solid water block recipe, are hard to read. Each pattern key is wrapped in `Character.valueOf(...)` and each count is cast as `(int) (1)`. We want the same recipes written in plain Java so they are easier to maintain. Crafting behaviour must not change.

Right now `init` in RecipeRecipe36 registers a 2x2 "ab"/"cd" shaped recipe through `GameRegistry.addRecipe`. Four `ItemSolidWater` make one `BlockSolidWaterBlock`. Every key letter is boxed by hand with `Character.valueOf`, and every stack size is written as a redundant cast like `(int) (1)`. Neither is needed. A char literal placed in an `Object[]` autoboxes to the same `Character`, and `1` is already an int. The noise only makes the recipe harder to read. I'll switch to bare `'a'`…`'d'` literals and plain integer counts. Pattern strings, key order and items stay as they are, so the recipe keeps the same shape and output.

The same cleanup applies to the sibling recipe classes: slabs, stairs, landmine, the lava and milk blocks, and the test block. They share this pattern, so I'll do them together and keep them consistent. Their explanatory comments stay. One check is worth doing in a test: that the keys still arrive as `Character` objects, so the recipe parser pairs each letter with its stack. Manually crafting one block and one slab in game should confirm that the outputs and counts match what they were before.